When a paid order has only one print URL, the print page opens with background 0 rather than the order's own back_number. This happens from the order details screen and from the orders tab. The sheet should open in the order's own background. Orders with several backgrounds must still use the background the user picked.

In OrderDetailsActivity, the print flow stores serialNumber before it calls model.printPlatform. The observer that builds the ComposingWebActivity intent then reads serialNumber and index. The existing comment says index is set only in onChooseColor and stays 0 when there is a single print URL. So a single-sheet order with, say, back_number 1 reaches the page with back_number 0, even though printPlatform itself is called with ele.back_number. The fix is to set index = ele.back_number right next to the serialNumber assignment. I do it there instead of in the observer because the observer has no access to ele. I also update the comment.

The orders tab has the same gap, so OrderFragment should set printColor from info.back_number in the same way. The test needs to pin down three things. A multi-background order still carries the chosen index (2). A single-sheet order with back_number 1 reaches the page with 1 from the tab. The same order reaches the page with 1 from its details screen, with the right serial_number.